When the main browser activity is destroyed, the screen wake lock can remain held and the background suggestion-updater executor keeps running. This wastes battery and leaks threads. Teardown should reliably release the screen-on lock and stop the suggestion executor, and repeated acquire/release calls should not unbalance the lock.

The activity creates mWakeLock as a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE. By default a wake lock is reference counted, so each acquire has to be matched by its own release. If setScreenLightness(true) runs more than once, a single release leaves the lock held. It can also throw if release is called more often than acquire. The destroy path already destroys tabs, removes saved tabs and restores the brightness mode. It never drops the wake lock, though, and never stops mSuggestionUpdaterExcutor.

I'll turn off reference counting right after newWakeLock, so one release always frees the lock however many acquires came before. That is simpler than tracking a counter by hand. In teardown I'll call setScreenLightness(false) to go through the existing release path, and shutdown() on the executor so no new suggestion tasks start after destroy. Tasks already queued still run, so I need to check that they don't touch views that are gone. setScreenLightness(false) still needs a check that it copes with a lock that isn't held. A test should check that after destroy the lock is not held and the executor reports shutdown.